The background messaging service exposes its queued-message list and its background executor under single-letter names (`s` and `t`). That makes the service, and the tests that drive it, hard to read. These fields need descriptive names so that code which queues intents or installs an executor says what it is doing.

Right now `FlutterFirebaseMessagingBackgroundService.s` holds the pending message intents and `t` holds the background executor. The test `initializedReplaysTheQueuedMessages` assigns a `MessagingHandler` to `t`, adds `messageIntent()` to `s`, and sends "MessagingBackground#initialized" and "other" from Dart. It expects "success true" and "notImplemented", an empty queue afterwards, and a first Dart call of "MessagingBackground#onMessage". Nothing in that behaviour is wrong. The only problem is that `s` and `t` say nothing. The same cleanup is running through other code in the project, such as the `Preconditions.checkNotNull` calls and `AccessibilityBridge.Action`.

I'm renaming `s` to `messagingQueue` and `t` to `flutterBackgroundExecutor`. I'm keeping them as static fields instead of adding accessors, because that keeps the change small. Every reader has to follow the rename. `MessagingHandler` reads the queue into `backgroundList`, and other users probably exist, so I'll search the project for them. The test's assertions stay the same. It should still confirm that the queue drains on initialization and that the replayed call is onMessage.